In GuidReader, the parameters of ConvertStrToGuid, getInputStream and readGuid are all named paramString. A reader cannot tell that one is a comma-separated command line, one is an asset path with a leading marker, and one is a bare guide name. This is part of a wider readability cleanup. I want these parameters named for what they hold, so each method's contract is clear at a glance. Behaviour must stay exactly the same.

The three methods each take a String called paramString, but they expect different things. ConvertStrToGuid splits it on commas. The first piece goes to GuidConst.getCommandId and the rest become parameters, so the argument is one line of a guide script. getInputStream drops the first two characters when the string contains "@" and otherwise drops one, then opens the rest from assets. So it expects a file path with a prefix. readGuid wraps its argument as "@/guid/" + name + ".txt", so it wants only a guide's short name. Using the same generic name for all three hides this.

I will rename the parameters to line, fileName and name, one per method. I am not touching the substring offsets, the contains("@") check or the assets-open logic. Both branches of getInputStream still open from assets, and the existing comments already say so. Combining the branches or changing the prefix handling would change behaviour, and this is meant to be a pure rename. The other files in this cleanup follow the same pattern: clearer locals, dropped redundant casts, unused variables removed. I am keeping this file in that same narrow scope.

Java parameter names are not part of a method's signature, so callers of getInputStream and readGuid need no changes. I still have to replace every use of paramString inside each body so that nothing refers to the old name. A test does not need new cases. Loading a known guide through readGuid should still give the same command lists. A line such as "showDialog,a,b,0,hi" should still parse to the same command id and four parameters.